The map wrapper view still reaches the scale bar, compass and move-gesture listener through the old static utility classes (ScaleBarUtils, CompassUtils, GesturesUtils). These no longer fit the Mapbox Maps SDK version the project is moving to. The view should build against that SDK, with its behaviour unchanged: scale bar and compass hidden, and drag-end handling still in place.

Right now MapboxViewWrap turns off the scale bar with ScaleBarUtils.getScaleBar(this) and the compass with CompassUtils.getCompass(this). It registers its OnMoveListener through GesturesUtils.addOnMoveListener, passing getMapboxMap() in. That listener exists so that only the end of a drag is timed, which keeps taps and pinches from pausing camera following. These static helpers come from the older plugin API. The newer SDK exposes the same things as Kotlin extension properties and functions. Another file being updated at the same time already imports compass, scalebar and addOnMoveListener from those packages, so this class should follow the same style rather than keep a second approach alive.

I will replace the calls with this.scalebar, this.compass and getMapboxMap().addOnMoveListener, and update the imports to match. The apply blocks that set enabled = false stay as they are. The listener object itself, including the empty onMoveBegin, stays as it is. Other places that still use the old utils probably need the same treatment, and I should search for them. A useful check is that after inflation the scale bar and compass are disabled, and that a drag still reaches the move-end callback.